The view-binding classes for the account screens, such as adding a bank card, entering a new phone number, resetting a password and registering, look up their views with ids from a `ViewIds` holder (`R.ViewIds` or an imported `ViewIds`). Every other part of the Android app uses the standard `R.id` constants. These binders should use the standard resource ids as well, so that each lookup points at the ids the layouts actually declare and all the binding code follows a single convention.

Right now the `NewAddBankCardActivity_ViewBinding` constructor fills seven fields through `Utils.findRequiredViewAsType`. Those fields are `rlayout_title_bar`, `img_back`, `et_card_own`, `et_card_number`, `et_id_card_number`, `et_phone` and `tv_confirm`. Each lookup takes an id of the form `R.ViewIds.<name>`. The sibling binders use the same kind of holder, either `R.ViewIds` or an imported `com.lorlenia.mile.ViewIds`. My guess is that this nonstandard holder is the reason the lookups and the app's usual `R.id` references don't line up, so I'm changing every id argument to `R.id.<name>`. That means the `ViewIds` import in `NewRegisterActivity_ViewBinding` becomes `com.lorlenia.mile.R`.

I'm keeping this to a mechanical swap of the id argument. The field names, the expected view classes (RelativeLayout, ImageView, EditText, TextView) and the "field '…'" description strings all stay the same. Where a view also has a click handler, it keeps the separate `findRequiredView`/`castView` steps and its `DebouncingOnClickListener`. I considered pointing `ViewIds` at the `R.id` values, but that would leave two names for the same thing, so I'm switching to `R.id` directly instead. Any file that still refers to `ViewIds` needs a look, and so does whether the holder can be dropped once nothing uses it. I also need to check that each name exists in `R.id` for the layouts involved.

Tests should inflate each activity and confirm that every bound field is non-null and has the expected type. Otherwise `findRequiredViewAsType` fails at bind time with the quoted field description. For the bank-card screen, I'd check that `tv_confirm` resolves to a TextView and that all four EditTexts bind.